The static parse and builder entry points on our protobuf-lite message classes, such as `MemberContriLvConf`, `TagID`, `SubMedal` and `FollowReq`, wrap every return in an explicit cast to the message or builder type. The `GeneratedMessageLite` helpers they delegate to already return the right type, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make these files look different from standard protobuf-lite code. Please clean them up so each method returns the helper's result directly. Public signatures and runtime behaviour must stay exactly the same.

In `MemberContriLvConf`, every static `parseFrom` and `parseDelimitedFrom` overload delegates to the matching static helper on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` and the input: a `ByteBuffer`, `ByteString`, byte array, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each result is then cast to `MemberContriLvConf`. `newBuilder(MemberContriLvConf)` does the same with `DEFAULT_INSTANCE.createBuilder(...)`, casting to `MemberContriLvConfBuilder`. `TagID`, `SubMedal` and `FollowReq` follow the same pattern with their own types.

These casts add nothing. The class is declared as `GeneratedMessageLite<MemberContriLvConf, ...>`, and its nested builder extends `GeneratedMessageLite.Builder<MemberContriLvConf, MemberContriLvConfBuilder>`. In protobuf-lite, the static parse helpers are probably generic in the message type and return the same type as the default instance they receive. `createBuilder` is probably typed to return the class's builder type parameter. If so, the compiler already infers `MemberContriLvConf` and `MemberContriLvConfBuilder`, and each cast is redundant. Because of erasure, the compiler still emits the same checkcast at the call site. Dropping the source-level cast therefore leaves both the bytecode semantics and the public API unchanged. I'll confirm the helper signatures in the protobuf-lite version we build against before relying on this.

One alternative is to silence the redundant-cast warnings instead of removing the casts. That keeps the clutter and hides a warning category that may matter elsewhere. Another is to route everything through `parser()` and call `parseFrom` on the returned `Parser<MemberContriLvConf>`. That would change the call path and possibly the exception behaviour, which is not what this task is about. Removing only the casts, and leaving every call target, argument and `throws` clause alone, is the smallest change and the easiest to review. I'll keep the method order and overload set exactly as they are.

`FollowReq` needs care. Some of its delegations call `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)` without qualifying `GeneratedMessageLite`. Inside the class, the two-argument call should still resolve to the inherited static helper, not to the class's own one-argument overload, because the arities differ. The three-argument form with an extension registry is the same. Removing the cast there should not change which method is chosen, but I'll check that `FollowReq` has no same-arity overload that could now win resolution. More generally, if a class's type parameters ever don't line up with its own type, the cast was masking a mismatch. In that case removal turns into a compile error. That error is the signal I want, so I won't re-add the cast to make it go away.

The same cleanup should be applied to all the other message classes that use this pattern, not just the four already named, so the codebase is consistent. I'll search for the cast-then-call form on `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` and `createBuilder` across the message packages. The `MemberContriLvConfBuilder` and `Builder` classes themselves stay untouched.

For verification, a clean compile without casts is the main check. A test should round-trip a populated instance through `toByteArray`, then through each `parseFrom` overload and `parseDelimitedFrom`, and assert equality with the original. This pins down that every overload still returns the concrete message type with identical content. Another test should confirm that `newBuilder(existing)` yields a builder whose `build()` equals the prototype. A delimited write followed by `parseDelimitedFrom` on an exhausted stream should keep its current end-of-stream result.